The FlightDialog view binding looks up its views by hard-coded integer resource IDs. These are wheelDate, ivClose, confirm and subTitle. The title lookup already uses R.id.title. Literal numbers break as soon as resources are reassigned, for example when the module is rebuilt or merged into another app. The lookups then find the wrong view or fail at runtime. Every lookup should resolve through the project's named resource IDs, so the dialog binds correctly whatever numbers the build assigns.

Right now FlightDialog_ViewBinding passes raw integers such as 2131304438, 2131298037, 2131296923 and 2131301079 to Utils.findRequiredViewAsType, findRequiredView and castView. Only title uses a symbolic R.id reference. The literals only hold for one particular build's resource table. If the IDs shift, findRequiredView either throws for a missing view or, worse, casts an unrelated view. The fix is to swap each literal for the matching named ID: R.id.wheel_date, R.id.iv_close, R.id.confirm and R.id.sub_title. The sibling bindings (ChooseAirportDialog, DepartureDateDialog, ChooseRuleDialog, CarV2Activity) get the same treatment, so the naming stays consistent.

The fields view2131298037 and view2131296923 still carry the old numbers in their names. They are just holders for unbind, and renaming them means touching unbind too, so I'll leave them for now. The click listeners and description strings stay as they are.

Some siblings need an import of cn.udesk.R. This file already references R.id.title, so R probably resolves here already, but I should confirm it is the same R class and that each of these IDs exists in its layout. A good test inflates the dialog's layout and constructs the binding. It should check that wheelDate, ivClose, confirm, title and subTitle are non-null with the right types. It should also confirm that clicking ivClose and confirm reaches target.onClick.